Problem reports from the board-description parser call the problem console with bare severity numbers: 0 for errors and 1 for warnings. Readers have to guess what those numbers mean, and a wrong digit would quietly give a problem the wrong severity. Every caller should state the severity by name, so that errors and warnings are plain to read and mistakes are easy to spot.

Right now ErrorReporter's printException and reportError pass 0 as the first argument to ProblemConsole.printMessage, and reportWarning passes 1. The text prefixes "Error:" and "Warning:" are the only hint to what 0 and 1 mean. The same literals are spread through DataTransformer and TargetBcdReader. What breaks is readability and upkeep, not behaviour. Nothing ties the number to the severity, so a typo would file an error as a warning without anyone noticing.

I'll switch every call site to the named severity values on ProblemConsole, typeError and typeWarning, and keep the mapping the same: typeError for each 0 and typeWarning for each 1. The message text, the file argument and the line argument all stay as they are, so printException still passes a null file and line 0. That means typeError and typeWarning have to hold exactly 0 and 1, or the console will sort problems differently, and I need to check ProblemConsole for that. I'll also search for any other printMessage caller that still passes a bare number. A test should confirm that reportError and reportWarning still produce the same severity and line as they do today.